The portable path creator should hand out local-server URLs only for content URIs. Today it also turns file URIs into local-server URLs. File URIs, like every other non-content scheme, should get no portable path, so only provider-backed content is reachable through the server.

Right now toPortablePath parses the URI and switches on its scheme. A "content" URI becomes the server plus Bridge.CAPACITOR_CONTENT_START plus the URI with "content:/" stripped. A "file" URI becomes the server plus Bridge.CAPACITOR_FILE_START plus the parsed path. Anything else gives null. I want only the content branch to remain, so a file URI falls through to null like any other scheme. With just two outcomes left, a single if on Uri.parse(uri).scheme == "content" reads more plainly than a when. I'll keep the content mapping exactly as it is and update the class comment so it no longer promises file support.

Callers that relied on file URIs getting a path will now get null. They probably need a look to confirm they handle null for that scheme. A test should check three things: a content URI still maps to the same server URL as before, a file URI returns null, and an unrelated scheme such as https still returns null.